After the kola wizard's success screen, tapping to return to the overview only jumps back to whatever overview entry is already on the back stack, with its old state. If there is no such entry, nothing happens. The flow should end on a fresh tariff overview with all earlier screens cleared, so back can't reopen the wizard or the success screen.

Today the `goToOverviewSelect` callback on `KolaWizardSuccessScreen` calls `popBackStack(KOLA_OVERVIEW_ROUTE, false)`. That reuses the existing overview entry non-inclusively, so the overview keeps the state it had before the wizard started. It also depends on the overview actually being on the stack: if the user reached the wizard another way, the pop probably finds nothing and the tap does nothing. I want the success screen to end the flow on a brand-new overview. So I navigate to `KOLA_OVERVIEW_ROUTE` and, in the same call, `popUpTo(navController.graph.id)` with `inclusive = false`. That clears every destination above the graph root but keeps the graph itself. I choose this over popping to the overview route because it does not care how the stack was built.

`selectedRateType` and the success screen's `rateType` argument stay as they are. I also update the doc comment to say the flow returns to a fresh overview. A test should check that after the callback the back stack probably holds just one overview entry and no wizard or success entries, that pressing back leaves the flow, and that it works even when no overview was on the stack before.